Several screens hard-code the same literal strings: the placeholder location provider name "fake_provider", argument keys, task keys, URLs and update action names. These copies can drift apart without anyone noticing, and a typo in one of them fails silently. These values should have a single source of truth. The unclear lambda parameter names `p0` and `p1` in the list fragment's comparator should also be replaced with readable ones.

In AbstractItemListFragment the location stream for the list is seeded with `Location("fake_provider")`. With location on, it comes from `startWith`. With location off, it comes from `Observable.just`, so combineLatest always has a value to pair with each loaded list. The detail and trip-detail fragments build the same placeholder from their own literal. Anything that later checks whether a location is the placeholder has to compare against matching text, so all of these should read one shared constant, `CoreConstants.FAKE_PROVIDER` in the core constants. The string value must stay the same. The change only needs the import and swapping the two literals here, plus the matching literals in the other fragments.

The same cleanup covers task keys, argument keys, the policy URL, slugs and the update action in other classes. While I'm in the comparator mapping, I'll rename `p0, p1` to `first, second`, which has no effect on behaviour. No logic changes, so the check is that the list still loads with location on and off, and that any comparison against the placeholder provider still matches.